Robolectric UI tests in several classes reach into RecyclerViews with `findViewHolderForAdapterPosition(i)!!.itemView`. Some first wait for the holder to appear and some do not. One test class has its own private helper for this that nobody else can use. When a row is not laid out yet, the non-null assertion fails with a bare NullPointerException that says nothing about which row was missing. I want every test to fetch a list row in one consistent, waiting way, so flaky layout timing shows up as a clear "waiting for row N" failure instead.

Today the video tests call `findViewHolderForAdapterPosition(...)!!.itemView` directly. This happens in the channel picker, in the bRecycler row taps, in `detachedRowReleasesOnlyItsOwnPlayingVideo` and in `rowTitle`. The picker tap does wait first through `Screens.waitUntil`, and that wait is then followed by a second lookup. `rowTitle` and the row-1 lookup do not wait at all, so they rely on layout having already happened. OtherListsTest already has a private `row(rv, i)` that waits with `Screens.waitUntil("row $i")` and then returns the itemView. OtherHomeTest does the same thing inline, while HomeFeedTest does the raw lookup without waiting for the holder.

I'm moving that helper into the shared `Screens` object as `Screens.row` and deleting the private copy. Keeping a private helper in each class would just repeat it. Then I'm replacing each raw lookup in this file, HomeFeedTest and OtherHomeTest with the shared call. One edge case is that `waitUntil` only returns once the holder exists. Calls that used to succeed immediately still succeed. Calls that raced layout now wait, and if the row never appears they fail with a message that names the row.

In the picker case I'm keeping the existing wait on position 5 with its label "the channels". It's redundant now, but harmless. The `waitUntil` in the video-channel step still checks `findViewHolderForAdapterPosition(2) != null` on bRecycler as its own condition, and that's fine. In the detached-row test, `Screens.row(list, 1)` is called before the header child is removed, so the ordering stays the same. No production code changes. The existing assertions already pin down the behaviour, and the tests should pass unchanged, only with clearer failures.